On the growing plan screen, the product list keeps showing details for the culture that was selected when its rows were first created. After the user switches culture, recycled rows can still show the old culture's data. Every row should reflect the current culture whenever the list is refreshed.

Today ProductAdapter passes cultureId into each ProductViewHolder only in onCreateViewHolder, and the holder keeps it as a private val. RecyclerView reuses holders, so a holder built under one culture keeps that id for the rest of its life even after the adapter's cultureId changes. Only newly inflated holders see the new value. On top of that, GrowingPlanActivity calls refreshData with the product list alone, so the adapter probably never learns the new culture anyway.

I'll make the holder's cultureId a var and assign the adapter's current cultureId in onBindViewHolder, just before bindItems, so every bind uses the live value. The alternative is to recreate the adapter or its holders whenever the culture changes, but that throws away recycling for no gain. refreshData also needs a cultureId parameter, and the activity must pass it. A test should switch culture, refresh, and check that recycled rows render using the new cultureId.